On the edit profile screen, values and pictures show up in the wrong places. The rider's full name is written into the first row of the form, which is the birth date row. The cover picture and the profile picture also seem to land in each other's frames. The form should fill each row with its own value: first name, last name, weight, gender, birth date, nationality and home spot. Each picture should appear in its own frame. The picture frames and the picker rows (gender, birth date, nationality, home spot) should respond to taps, so riders can actually edit their profile.

Today `setProfile` stores the user and, when the details are present, joins the first and last name and writes them into `nameInput`. It writes the weight into `bioInput`. `setCoverImage` sends its source to `coverImage`, and `setProfileImage` keeps the source in a `profileImage` field and shows it in `avatarImage`. The view fields carry generic names (name, email, phone, address, city, zip, bio). In the layout's order, though, the views are the form's rows: birth date, cover, delete, first name, gender, home spot, last name, nationality, profile picture, its frame, and weight. So `nameInput` is really the birth date row, which is where the full name ends up. The two pictures are probably crossed as well, because `coverImage` sits where the profile picture belongs.

I won't rename the existing fields. The activity still chains IME actions through `cityInput` and `bioInput`, among others. Instead, I'll add public fields named for what each view is: `birthdayInput`, `firstNameInput`, `genderInput`, `homespotInput`, `lastNameInput`, `nationalityInput`, `profileImage` and `weightInput`. Each one is assigned in the constructor to the matching existing view. `setProfile` then stops writing into the inputs. The screen's callback fills the rows from the profile, so the binding no longer guesses at the mapping. Its null-details case also moves out of the binding, and that callback still needs a check for how it handles missing details.

The new `profileImage` view field clashes with the `Object profileImage` that backs the getter, so I'll rename the backing field to `profilePicture`. `getProfileImage` and `setProfileImage` keep their names. `setProfileImage` shows the picture in the `profileImage` view, and `setCoverImage` shows it in `avatarImage`. In the activity, `binding.profileImage = it` would now target the view field, so it must call `setProfileImage(it)` explicitly. The activity also wires click listeners onto the picture and picker rows and routes saving and the loading state through its callbacks.

A test should check that each alias is the same instance as its positional view. It should check that a profile image source reaches `profileImage` while a cover source reaches `avatarImage`, and that `getProfileImage` returns the last source set. It should also check that `setProfile` only stores the user and leaves the input texts untouched.